The bookmark list item still reaches for its theme through the old reader configuration singleton and the old theme getter. Other reader code already goes through the reading configuration. The bookmark item should take its text colours from the same theme source, so it matches the rest of the reader and stays consistent with it.

In BookmarkItemViewHolder, bindTheme asks ReaderConfig.getInstance().getTheme() for the current ReaderTheme. It then colours tvContent with the author colour, and tvProgress and tvTime with the annotation colour. Elsewhere, BaseReader and ReaderPresenter already go through ReadingConfig. Their calls are being moved from getTheme() to getThemeStyle(). So this holder is probably one of the last places still bound to the old config class and the old accessor name.

I'll swap the import to ReadingConfig and call getThemeStyle(). I'll leave the colour assignments alone, because the returned type is still ReaderTheme. I'm not keeping a shim on ReaderConfig, since a second path to the theme is exactly what lets items drift out of step. I still need to check whether ReaderConfig has other callers before it can go. A check would confirm that a bookmark item bound under the night theme gets the night theme's author and annotation colours.